The Robolectric app-start harness and the wrong-password test each hold their own copy of two routines. One switches the app to the TEST network environment so the services talk to the local stub servers. The other signs in on the sign-in screen by entering the username and then the password, waiting for each step to finish. The two copies already differ slightly, so any change to the sign-in flow or the environment switch has to be made twice and can drift. I want one shared, reusable way to do both, so that every harness or test that needs a signed-in run or the test lane behaves the same.

Today AppStart, when START_SIGNIN is set, fetches the ToolsConfigInitializer.Injector entry point from the Robolectric application and calls setNetworkEnvironment(NetworkEnvironment.TEST) inside runBlocking. Once the launcher has been followed to the sign-in screen, it takes the SignInViewModel through ViewModelProvider, calls signInUsername, and idles until that step completes. It then does the same with signInPassword. AppStartTest's wrong-password test repeats the same sequence inline, and each file carries its own imports for EntryPoints, runBlocking, Username, Password, NetworkEnvironment and the rest. AppHost is already the shared object both files use for startProviders, idleUntil and screenTexts, so that is where these routines belong.

My plan is to give AppHost two helpers. The first switches to the TEST lane. The second signs in: given a ComponentActivity, a username and a password, it runs the username step and the password step in order and idles on each with idleUntil's default timeout, as the code does now. AppStart then calls the lane helper when signIn is non-null and passes signIn[0] and signIn.getOrElse(1) { "" } to the sign-in helper. The empty-password fallback stays at the call site because it is specific to how START_SIGNIN is parsed. The helper takes plain strings and wraps them in Username and Password itself, so callers no longer import the domain types. Everything after sign-in stays where it is: the 60-second wait for the next started activity, follow(), and the sync-options handling. Those parts are specific to AppStart.

While I'm in AppHost, I can fold the private texts function into the public viewTexts, since viewTexts only forwards to it. Both files then drop the imports they no longer use. The existing wrong-password test already covers the sign-in helper: after the helper returns it should still see signin_invalid_password on screen and the activity should not be finishing. The AppStart run with START_SIGNIN set should still reach Home against the stubs.